Several places fetch app strings through odd LocaleUtils helpers that take a stray "getString(...)" argument and hide what is happening. The drawer's header intro does this for its title. String lookups should read plainly as ordinary context lookups, so that readers and later cleanups are not misled by these wrappers.

Right now DrawerIntroListener builds the tap-target title by calling LocaleUtils.getString with the resource id and a literal "getString(...)" string. That second argument looks like a leftover null-check message, and it is unclear what the helper does with it. Meanwhile the description on the very next line already uses AppUtils.getAppContext().getString directly. I want the title fetched the same way. After that, LocaleUtils has no remaining use in this file, so its import goes too. The AppUtils import stays because the preference check still uses it.

I prefer direct context lookups to fixing the helpers, because the same cleanup is happening in the transfer alert, trade and history view holders. There, getCheckedString and getStringRes become getAppContext().getString, and the join, withSuffix and wrapNumber calls become LocaleUtils.concat. The description keeps its Intrinsics.checkNotNullExpressionValue call, but the title gets no such check. I should still look at whether anything depended on a check inside the old helper. A quick test should confirm that the intro tap target shows the localized title and description once, while HEADER_INTRO_SEEN is false.